Some local names in the action bar code say the wrong thing, and that makes the code hard to read. In the PDF search loop, a single reference is called by a plural name. In configureFavorite, the flag that decides whether to show the hamburger is called canBack, but it is true when the back button is hidden. I want these names to match what they hold. Behaviour must not change: search results, page numbers and which button is visible should all stay the same.

In the search code, each document's references list is walked with forEach. The lambda parameter is named references, even though it holds one reference. Its type is compared against Constants.REFERENCE_TYPE_PDF, and its rawText is walked page by page to build SearchItem entries with the reference's name, pdfId and publicUrl. The plural name reads as if it were the whole list, so I will rename the parameter to reference. It is only used inside the lambda, so renaming every use there is enough.

In configureFavorite, canBack is set to backStackEntryCount < 2. When it is true, the hamburger is shown and back is hidden. So the name says the opposite of its effect, and it disagrees with the comment above it. I could flip the flag and its branches so that canBack means what it says. That would change a condition's logic and risk an error in the bound. Renaming it to showHamburger keeps the expression and the branch exactly as they are, and only fixes the meaning. The comment already describes the hamburger case, so it stays.

Both names are local, so nothing outside this file depends on them. Other files probably get similar rename-only cleanups, for example map becoming firestoreObject and appContext becoming ctx, but they do not touch this logic. There is no behaviour to test beyond what exists now. A test, if one exists or is added, should check two things. First, that a PDF match still records the zero-based page index. Second, that the hamburger shows for fewer than two back-stack entries and the back button shows otherwise.